The topic shelf mappers no longer compile against the reworked brochure domain model. The brochure and offer items built from topic shelf content still use the old constructor parameter names. They still build images with the plain `AdImage.Scalable` constructor. They still wrap the brochure/page reference for offers in `ProductCode`. Meanwhile the rest of the content mappers have moved to the new model API. The topic shelf mapping should produce the same brochure and offer items as before, now expressed through the updated domain types, so the shelf feature builds and behaves unchanged.

Today `toBrochureItem` builds a `BrochureItem.FullCoverBrochure` using `brochureId`, `dynamic` and `AdImage.Scalable(content.image)`. `toOfferItem` builds a `BrochureItem.Offer` whose `offerContext` is a `ProductCode` holding `offerId`, `brochureId` and `pageNumber`, plus the same old image construction and `dynamic` flag. The domain model in `app.brochure9` has been renamed across the board. The sibling mappers for blog, cashback, referral and content brochure already switch to `AdImage.Scalable.parse(...)`, and story/publisher fields get new names too. So this file is simply out of step.

The fix is a mechanical alignment. `brochureId` becomes `id` on the full-cover brochure. `dynamic` becomes `isDynamic` on both items. The offer reference becomes `OfferContext` with `page` instead of `pageNumber`. Images go through `AdImage.Scalable.parse`, and the offer reference change means swapping the `ProductCode` import for `OfferContext`. I keep every value expression untouched. The DYNAMIC string comparison stays, as do the empty-string fallbacks for `brochureTitle` and `productName`, `hideValidityText = false`, the price range helpers and the tracking mapping. That keeps behaviour identical. One thing to check is what `parse` does with an empty or malformed image URL. The old constructor presumably accepted any string, and if `parse` can fail or return something nullable, the parameter types here would tell me. I also need to look at call sites that read `brochureId`, `dynamic` or `pageNumber` off these items, such as the shelf fragment and delegates, because they will need the new names.

A mapper test should pin down the result for a DYNAMIC and a non-DYNAMIC brochure type. It should check that `isDynamic` is set correctly, that the offer's `OfferContext` carries the content id, the brochure content id and the brochure page, and that null title or product name still map to empty strings.